The REST API error hook has one name on activities (onRestApiError) and another on fragments (showRestApiError), and the help fragments' list adapter has a vague name. We want one name for the error hook across screens, and clearer adapter naming.

Right now HelpTopicsFragment overrides showRestApiError, calls super, and then shows an error modal through SingleActionModalDialog. GooglePayDetailsActivity does the same thing by overriding onRestApiError. The hook does the same job in both places but goes by two names, so anyone adding an override has to check which base class they are in. I'm settling on handleRestApiError for both. It describes what the hook does, and "show" doesn't fit, because callers add UI on top of whatever the base class already does. The base activity and BaseHelpContentFragment still need checking. They probably declare these methods and call them when an error arrives, and every other override in the project has to be renamed with them. Otherwise a stale override either won't compile or, if a base method is left open, gets silently skipped.

In the same pass I'm renaming the adapter field in BaseHelpContentFragment to helpAdapter. HelpTopicsFragment, HelpCategoriesFragment and HelpArticlesFragment all call submitList on it. A test should check that a REST error on these screens still reaches the override and still produces the modal.